The contacts list never shows the merge-contacts tip. Contacts that duplicate each other by name, phone or email are not detected when the list loads or reloads. The tip should appear on the profile row with a count of contacts that can be merged, and tapping it should open the merge screen.

The helper already holds the pieces for the check. There are fields for four query threads (name, phone, email, merge), a queryHandler, tipsHandler and context, and there is a stopQuery. Nothing starts a round, so the suggestions and count never reach tipsHandler. I am adding a public startQuery. It first calls stopQuery so an earlier round is dropped, then builds a ResultHandler on a fresh HandlerThread looper. I give it its own looper because merging four threads' results on the main looper would put that work on the UI thread. The four threads report to it, and it forwards the results to tipsHandler.

Elsewhere, ContactsFragment.reloadAllData calls startQuery and onDestroy calls stopQuery. stopQuery probably needs a look to confirm it quits the result thread's looper, so repeated reloads do not leak threads. The test seeds ten raw contacts, five pairs sharing numbers. It should pin contactCount at 10, the tips view visible on the first row, and the agree button starting the MERGE_CONTACT action.